In the timer list, deleting a timer or toggling its switch can crash the app with an index-out-of-bounds error. This happens when the list shows a row that has no matching entry in the application's stored timer data. Both actions should work without crashing when the two collections are out of step.

The adapter keeps its own mList for display, while the timer byte arrays live in the ArrayList returned by getTimerData() on DataApplication. On delete, the click handler removes the row from mList, calls notifyDataSetChanged, and then removes the same position from getTimerData() unconditionally. The CompoundButton's onCheckedChanged sets ischeck and calls sendCmd(isClick, position). The two lists probably drift apart, for example when a row is shown before its data arrives. If the data list is no longer than position, remove throws. sendCmd probably also indexes into that data, so it can throw the same way.

I will guard both calls with a check that getTimerData().size() is greater than position. I prefer this to trying to keep the two collections in sync, because that would mean tracing everywhere they are filled. The display row still goes away even when there is no data entry to remove. The toggle still updates ischeck, but sendCmd is skipped. The id-refresh loop after the delete works on whatever timerData remains, so it needs no change. A test should delete or toggle a row whose position is at or past the data size and assert there is no exception and no command is sent.